The comment parser stores each commenter's name under "shop_img" and the comment text under "shop_content". These keys suggest image and product data, which misleads anyone reading or binding the comment rows. Comment maps should use keys that say what they hold.

Today parserJson in Jsonpin reads "user_name" and "user_comments" from each JSON object. It puts them into the row map as "shop_img" and "shop_content", and the class comment has to warn readers about this. The server "id" goes under "idr" and "user_time" under "time". I'll change the keys to match the server fields, "user_name" and "user_comments", and rename the local variables to match. I'll leave "idr" and "time" alone, since changing them would widen the scope to every reader of those keys. With the keys self-describing, the explanatory class comment shrinks to a plain list of the keys.

The map keys are a contract, so every consumer must move with them. Pin_Adpter reads the row maps and would throw when binding a row that lacks the old keys, so its lookups and its doc comment change too. While there I'll fix the misspelled holder fields commut and tiem. Other readers of "shop_img" or "shop_content" on comment data still need a search, because any I miss will fail at runtime rather than at compile time. The Pinlun detail test should assert that the second item's "user_comments" value holds the comment text.